The query error callback on LegacyQueryCallback, and on the listener and callback interfaces modelled on it, is called onError12. The name does not say what the method is for, so readers of fragments, presenters and tests cannot tell when it fires. Give it a descriptive name across the codebase, with no change in behaviour.

Every query handler reports a server-side or parse failure through onError12(String). Examples are FundHzQuery posting it after a delay, RzrqAssetsDetailQuery on a parse exception, and the error tasks that run it on the handler's callback. Implementers then dismiss progress, show a toast or alert, or schedule a retry. The "12" conveys nothing. In SubscribeWithdrawFragment even the comments about which callback dismisses the progress dialog have to name it, next to onNetError, which is clear by contrast. I am renaming it to onQueryError because that matches onNetError and onRecords in the same interface. I am not adding a new method alongside the old one, because a deprecated alias would leave two names for one event.

Since this is an interface method, every implementer and every caller has to move together. That covers LegacyQueryCallback and the listener and callback interfaces that declare it, such as DebtDetailQuery.Listener and SubscribeHandler.SubscribeCallback, along with presenters, fragments, anonymous classes in tests, and the Runnable error tasks. Comments in this fragment that mention the old name need updating as well. Behaviour must not change. The existing tests in IpoSubscriptionTest and CashProductActivityTest only need their anonymous callbacks renamed, and they should still see the error message delivered. A remaining grep for onError12 should come back empty.